When an opener has no local name set, the device settings screen gets no usable name in its device info. It should fall back to the device's regular name, so the name field always shows something meaningful and never shows a blank or null.

Right now publishDeviceInfo builds a DeviceInfo from getAuthorization().getLocalName(), along with the favorite flag and the two swipe modes mapped through toUiMode. If the user never gave the opener a local name, that value is probably null or empty, and the settings UI shows nothing for the name. Authorization already has getLocalNameOrNameIfNull, which returns getDisplayName(). Using it is the smallest fix. I don't want to add null handling to this view model, or to each view that reads DeviceInfo, because the fallback rule belongs with Authorization and other screens probably want the same one.

The favorite flag and swipe-mode mapping stay exactly as they are. I should check whether saving the name back treats the fallback name as a real local name. That would quietly store the regular name as the user's own, so the save path still needs a look. A test should cover three cases. First, an authorization with no local name publishes the display name. Second, one with a local name publishes that name. Third, the swipe values are still posted through toUiMode.